Several GUI tests each carry their own copy of the same routines. These routines press a button that opens a modal dialog, drive a file chooser to save or open a file, pick an entry from a showing popup menu, and find and answer a message dialog. The circuit editor test is one of them, and its copies have already drifted from the ones in the other tests, for example in how a dialog's message is matched. The wanted outcome is one shared set of these routines that all the window-driving tests use. The circuit editor test should keep behaving exactly as it does now, so that future fixes land in one place.

Today the circuit editor test handles these steps inline or with private helpers. It opens the editor and the clear-confirmation with `SwingUtilities.invokeLater(button(...)::doClick)`, because the clear click opens a modal window and must not block the test thread. It saves and opens circuits by pressing the toolbar button, awaiting the chooser window by title, then setting the file and calling `approveSelection` on the EDT. In its add-element routine it walks every window for a showing `JMenuItem` with the entry's text, clicks it and clears the menu selection, all inside `onEdt`. It also has private `answer` and `dialogSaying` methods, and `dialogSaying` matches a `JOptionPane` whose message equals the given text.

The reference-plane test and the program-jobs test have near-identical copies, and these are being folded into `Gui` at the same time. `Gui` now offers `press`, `chooser`, `approve`, `dialogSaying`, `answer` and `pickMenuItem`. The circuit editor test should use them rather than keep its own versions. That way each behaviour, like waiting for a dialog or clearing the menu path, lives in one place. I could leave this file's helpers alone because they work, but then the drift that already exists would only grow.

The menu picking needs care. The shared `pickMenuItem` posts its work with `invokeLater`, because the reference-plane test wants the dialogs a menu entry opens to stay open without blocking. The circuit editor's old code ran the pick inside `onEdt`, so the caller could rely on the element having been added once the call returned. To keep that ordering I call `pickMenuItem(entry)` and follow it with an empty `onEdt`. That flushes the queued pick before the add-element routine returns. A side effect is that a missing entry now fails inside an EDT task rather than in the synchronous block. The failure probably surfaces less directly, but a missing entry would still leave the following wait or assertion unsatisfied.

The shared `dialogSaying` matches with `startsWith` on `String.valueOf(p.getMessage())`, not with exact equality. For the one question this test answers, "Deleting all circuit elements. Unsaved changes will be lost. Are you sure?", the text is long and specific, so a prefix match should find the same dialog. It would only misfire if another showing option pane's message began with that whole sentence. The shared `answer` waits with the label "message " plus the text, so only the wait description changes.

The file dialogs map cleanly. `chooser(panel, label, title)` presses the button and returns the chooser from the awaited window, and `approve(chooser, file)` does the same set-and-approve the inline code did. The save still passes `new File(dir, "match")` and relies on the editor adding the ".vnacir" extension, and the open passes the saved `file`. The plain clear-circuit button press becomes `press(panel, "Clear circuit")`. Once all of this is done, the imports of `JFileChooser`, `JMenuItem`, `JOptionPane` and `MenuSelectionManager` go. `DataPoint` also looks unused here and can be dropped, though I should confirm nothing else in the file still needs it.

No production code changes, so the check is that the existing tests still pass with the same assertions. The add-element routine must still add the element before the next step reads the rows. Save-then-open must still restore four rows in the order VNA, ShuntTLineOpen, SeriesC, Load, with the stub off and the 3.3 pF capacitance. Answering "No" to the clear question must still leave four rows. The reference-plane and program-jobs tests should likewise keep passing on the shared helpers.